Composable lambdas such as CheckmarkButton type their padded and materialized modifiers as ChainElement and the typography local as DefaultValueProvider. These types do not line up with what ModifierFactory, BoxModifiers2.materialize and ThemeTokens.typography actually hand back. The declarations need to match those types so the composable code compiles and reads consistently across files.

In CheckmarkButton the value from ModifierFactory.padding(child, 12, 9) is stored as a ChainElement. So is the result of BoxModifiers2.materialize(cur, modifier). ThemeTokens.typography is held as a DefaultValueProvider before it reaches cur.l(...). Those local types don't agree with what the callers produce and consume: the padding result is a Modifier, and materialize both takes and returns a Modifier. I plan to declare both locals as Modifier and the typography local as JK, which is the type ThemeTokens.typography carries. Keeping the narrower ChainElement would need casts at every call site. Widening to Modifier follows the API's own contract.

The same fix applies to SportsSetLabel, ContentRowLambda, SectionContent, CategoryTile, ComposableContent and TextFieldContent. Files that reference Modifier without importing it, such as SectionContent and ComposableContent, need an import of androidx.compose.ui.Modifier. CheckmarkButton already uses Modifier.Companion, so it probably needs no new import. Nothing here changes runtime behaviour. The main check is that everything compiles and that the padding values and node creation stay exactly as they are.